The swipe-card screen no longer builds against the rest of the app. It still refers to a banner model, a swipe-event holder, a dp converter, overlay classes and storage, button and image helpers that the project does not provide. The balloon builder is configured through members with unclear names such as dA, KO, IX and gX. The fragment now calls SwipeCardScreen with parameter names that differ from the current signature and expects the screen to expose `swipeCardTrigger`, so its like button can swipe the top card. The screen needs to compile against the real APIs and keep its current behaviour.

Today SwipeCardScreen takes `CardContent<MatchedCard>` feedback and a `MutableStateFlow<List<CarouselBanner>>`. It installs a swipe handler on `SwipeEvents.onSwipe` and builds the guide balloon through members whose meaning is unclear. Dp values come from `DpConverter` and `DimensionUtils`, and overlay shapes from `RoundRectOverlay` and `CircleOverlay`. SwipeCardPage reads `DeviceStore.preferences()` to decide whether the "first_enter_match" balloons appear, and shows them with calls named `d` and `dA`. None of these line up with the types the fragment and the swipe controller now use. The controller exposes `topItem`, `directionDirectionMap`, `swipeDirectionSnapshot` and `SwipeAbleCardStack`. Its callback type is `SwipeCardCallback`, and the fragment passes `viewModel.selectionFlow` as floating events and `collectAsState()` for the overlay flag.

The cause is a straightforward mismatch. The screen was written against names that the project does not have. I could add thin shims so the unclear names keep resolving. That would keep a second vocabulary alive next to the Skydoves Balloon API and hide what each setting does. Instead I rewrite each call against the library's named members: `setArrowSize`, `backgroundColor`, `arrowPosition`, WRAP width and height, `setArrowColorMatchBalloon`, margins and elevation through `dpToPx`, `cornerRadius`, `setOverlayColorResource`, and the four `dismissWhen*` flags set to false. The windows are shown with `showAlignBottom` for the first two balloons and `showAlignTop` for the video one. Storage reads go through `DeviceStore.getReader()`.

The swipe trigger moves here as a top-level `swipeCardTrigger`, because the fragment drops its old import and invokes it directly. The body keeps the same ordering. It reads the top card, does nothing when none is on top, writes the direction into `directionDirectionMap` under that map's own monitor, and only then publishes `swipeDirectionSnapshot`. The controller's StatefulWidget block takes that same lock, so anything reacting to the new direction already finds it recorded. The overlay shape is still set on the shared builder immediately before each Balloon: a round rect of 30dp for the video stage and a 30dp circle for follow.

There are a few edge cases to keep in mind. `ContentWithLoadingState` now takes plain values, so both flows are collected with `collectAsState()` in place. The banner image lookup uses `resUrlMap[language]` with a fallback to the first entry, and an empty map still throws NoSuchElementException on `first()`. I leave that behaviour and its comment unchanged. `BaseCarousel` now receives the list of indices and reports `(index, _)`. That still maps straight back to `banners[index]` because the two lists share order and size. Card rendering goes through `CardContent(cardModifier, onCardSwipe)(index, card)`, which is probably a helper defined alongside the screen. Its click behaviour should still be checked against the old MatchedCardView wiring.

Other code moves in step with this. The fragment renames its arguments and changes its launcher generics, and the controller's callback methods become `onSwipe`, `isEnabled`, `onReset` and `onItemChanged`. `PrimaryButton.LagerText` takes `fixedWidth`, and images use `painterRes` instead of `imageBitmapRes`. Every remaining caller of the older names still needs a look.

A test should check three things about `swipeCardTrigger`. With an empty stack it changes nothing. With a card on top, the map entry exists by the time the snapshot value changes. The fragment's long-click path invokes it with RIGHT. Further tests should confirm that the balloons only appear while "first_enter_match" is true, that the balloon builder still disables dismissal on outside touch, click, overlay click and pause, and that tapping carousel index i selects the i-th floating event.